The end-to-end test for launching a lesson from the home screen does not prove that the lesson plays. After the Baidu player screen opens, the test fires the start-of-lesson callback by hand, so it passes even if the course SDK player never starts playback or plays the wrong address. I want the test to let the real embedded course player run: it should reach the playing state on its own and play the course's own media URL. Without that, a broken playback path between the home screen and the player can go unnoticed.

The test in ExcutorVideoPlayerTest sets up a connected WIFI network through the shadowed ConnectivityManager and puts FirstpageActivity on top of the task list. It then starts an ExcutorVideoPlayer for the lesson "安全概述" and checks that the next started activity is BaiduPlayerViewActivity. After building that activity it calls player.get().onPlayStart(player.get()) directly. That call stands in for the course SDK's PlayerStatusListener, so the test never checks whether the MplayerView inside the screen actually plays anything, or which URL it got.

Instead I want to reach the MplayerView the activity places as the first child of the FrameLayout with id player_container. I will wait with Await.until until its getPlayState() returns BDCloudVideoView.PlayerState.STATE_PLAYING, then assert that getUrl() is the URL passed to ExcutorVideoPlayer. This pins the whole path: the URL the host hands over is the one the SDK player opens, and the start is reported by the player itself, not by the test.

For real playback the setup probably has to be more faithful. The SDK probably reads its own network state, NetWorkStatueService.nowCns, and not only the ConnectivityManager. If nowCns is not set to CommitteeNetworkStatus.WIFI, the player may hold back or ask about mobile data, and it would never reach STATE_PLAYING. So I set it in the setup, next to the shadowed WIFI info, the way the network service would have found it. The lesson URL also needs to be one the stub media server actually serves, so I change the path to /v/11.mp4. The old /media/v/11.mp4 path is probably not served, and that never mattered while the start was faked. That part of the stub server's routes still needs a look.

The loop that idles the main looper afterwards and lets the lesson run stays as it is. The cast of the container's child to MplayerView assumes the activity adds the view at index 0. If the layout changes, that cast is the first thing to break, and that failure is clear enough. The wait has to come before the URL assertion, because the URL may only be set once playback begins.